In the game-start menu code, the local that holds the player's menu choice is named `t_t`. The name says nothing, yet the same variable carries two meanings: a difficulty choice from the menu, then a game type handed to `g_Goto(11, …)`. Readers should be able to tell at a glance what this value stands for. The menu's behaviour must not change at all.

Right now `t_t` starts at -1 and is set from `p_Menu_Basic` when `g_AGAW_MenuPos[0]` is 2. If it ends up above -1, a value above 3 becomes `g_AGAW_MenuPos[6]+3`. The value then goes to `g_Goto(11, …)`, followed by `g_GuessControlMethod`. The comments already explain that 1..3 is a difficulty and 4 maps to the single-game type, so the variable is really a game type for the screen being entered. I'm renaming it to `t_type`, which fits both the difficulty and the single-game meaning and sits close to the comment's wording. I'm keeping the `t_` prefix used by the other locals here, such as `t_far`.

This is a pure rename inside one method. The initial -1, the `>-1` and `>3` tests, the `g_AGAW_MenuPos[6]+3` mapping and the `g_Goto(11, …)` call all stay as they are. I'll check every occurrence is updated and that no other local in the method is already called `t_type`. No other file refers to a method-local. There's no new behaviour to test. A quick check that choosing each menu entry still reaches the same `g_Goto` argument is enough, mainly the fourth entry mapping to `MenuPos[6]+3`.